The video/camera handling in VidyoApi has several problems. When a media-only client already exists, a caller waiting on initialization gets no signal and waits out the full timeout. When the camera fails to start, the state is still reported as started. The delayed camera restart after a stop is not tied to the service handler, so a restart can run after the video session has ended, or stack up when requested repeatedly. The wanted outcome is prompt release of waiters, a camera state that is always accurate, and no restarts left over after video ends.

Right now the VIDYO_INITIALIZE_MEDIAONLYCLIENT case only notifies p.waitObject inside the branch that builds a new media-only client. If one already exists, the case does nothing, and the comment says so: a waiting caller sits until its timeout. The fix is an else branch that takes the same VIDYO_INITIALIZE_PARMS from msg.obj, synchronizes on its waitObject and calls notifyAll. The existing client is kept and the caller is released at once. I'll update the comment to describe this.

For camera start, StartCamera() returning 0 is already logged as a failure, but the code then falls through to setCameraState(VIDYO_CAMERA_STATE_STARTED). Anything that trusts that state will think the camera is running. On failure I'll set VIDYO_CAMERA_STATE_STOPPED and break. The delayed restart runnable has the same flaw: it ignores StartCamera's return value. I'll make it set STOPPED or STARTED depending on the result.

The restart itself uses new Handler().postDelayed. That binds to whatever looper is current and cannot be cancelled. I could keep a reference to that anonymous Handler, but it's simpler to post through mServiceHandler, which already serializes the other commands, and keep the Runnable in a field, mCameraRestart. Before posting a new one I call mServiceHandler.removeCallbacks(mCameraRestart), so repeated stop/restart requests within the 1000 ms window collapse into a single restart. videoEnd also calls removeCallbacks before stopCameraIfStarted, so a pending restart cannot bring the camera back after the session is torn down. removeCallbacks with a null runnable should be harmless, but I should confirm that on the target API level, since mCameraRestart starts out null. One edge case remains, and I'm only noting it: other commands can still run between the stop and the delayed restart, as the existing comment says. I need to check that mServiceHandler is always non-null by the time videoEnd runs.

Tests should cover these cases. Sending VIDYO_INITIALIZE_MEDIAONLYCLIENT twice should release the second waiter well before its timeout. A forced StartCamera failure should leave the state at STOPPED, both on direct start and after the delayed restart. Two restart requests in quick succession should call StartCamera only once. Calling videoEnd within the delay should mean no StartCamera call and a final state of STOPPED.